Posting work to the GUI thread is still routed through App2, even though that class is being renamed GuiMaster throughout the codebase. PoiManager has to follow the rename so it compiles and keeps its redraw and callback runnables landing on the GUI thread.

Right now PoiManager uses App2.postRunnable in three places. When a POI is removed, it queues addAction as a redraw, even though removePoiFromStorage has already reloaded the list. When a POI is added and a runnable is supplied in params[2], it posts that runnable. After reloadPois, it posts addAction if the list changed or the count of visible segments differs from lastPoiCount. The same static helper is being renamed to GuiMaster across other callers such as StatusText, MapView2, FtpServerCallback and DlgFormWaitForLicense. Those files now call GuiMaster.postRunnable, so this file has to switch too or the build breaks.

The change is a plain rename, not a behaviour change. I keep the redundant redraw on removal and the null check on params[2] exactly as they are. Anything left referring to App2, including imports, still needs a look. No new test is needed beyond checking that it compiles and that POI add, remove and reload still trigger a redraw.